The "token has expired, please login again" dialog is copied by hand into several screens: the seeker send-message screen, the seeker details screen, the owner send-message screen and others. Each copy rebuilds the same styled title and the same OK handling: reset the login flag, clear a seeker's saved data, and return to the home screen with a fresh task. The copies already differ in small ways and are hard to keep in step. Every screen should show one identical dialog and behave the same way on OK, and future changes should need only one edit.

When the send-message request returns 401, this activity builds the dialog inline. It uses a TextView title with black text, centred, padding 0/10/0/10, size 22, and the text "Oops! Token has Expired, please login again." The OK handler edits `preferences`, calls `MyTruckDao.getInstance(...).deleteDataBase()`, puts 0 under "FLAG_KEY_For_SEEKER", commits, starts HomeScreenActivity with NEW_TASK|CLEAR_TASK, and finishes. SeekerDetailsActivity has the same block. The owner SendMessageActivity differs in two ways: it uses "FLAG_KEY" and it does not wipe the database. The real need is one shared place for this logic, and `AlertDailog` already holds the shared alert helpers.

Because of the owner/seeker difference, the shared method has to take the flag key as a parameter. I could add a separate boolean for the database wipe. In the existing copies, though, the wipe always goes with the seeker flag, so deriving it from "FLAG_KEY_For_SEEKER" keeps each call to one argument. I also allow a null key for screens that only need to navigate home. The helper runs outside the activity, so it opens preferences by name ("MyPrefs", MODE_PRIVATE) instead of using this class's `preferences` field. I still need to confirm that the field reads that same file. If it does not, the flag reset would land in the wrong store and the user would stay logged in.

In this file the call becomes `AlertDailog.showTokenExpired(SeekerSendMessageActivity.this, "FLAG_KEY_For_SEEKER")`. Once the inline code is gone, the imports for AlertDialog, DialogInterface, Color, Gravity, TextView, HomeScreenActivity and MyTruckDao can be dropped. The SharedPreferences import may still be needed elsewhere in the class. A test should check four things. A 401 shows the dialog with that title. On OK, FLAG_KEY_For_SEEKER becomes 0, the database is cleared, HomeScreenActivity starts in a cleared task and this activity finishes. A 200 still opens ConfirmActivity. Any other code still shows the generic "something went wrong" alert.